The daily sign-in test checks the success dialog and the reward count, but it never checks that all seven days of the sign-in strip are laid out. A layout regression could hide days without any test failing. The test should catch this on a realistic phone-sized screen.

SignInTest runs under Robolectric with only instrumentedPackages configured, so it uses the default device qualifiers. After the first sign-in it asserts the SignInSuccessDialog is showing, that "5个积分" appears, and the sign count and wallet balance. Nothing checks recyclerViewSignIn. A RecyclerView only lays out the children that fit its viewport, so on the default screen its child count may not show whether all seven days render. Pinning the screen size keeps the count predictable.

I'll set qualifiers on the class-level @Config to a common phone size, w360dp-h800dp-xxhdpi, rather than per method, so every test sees the same screen. Then I'll assert that first.binding.recyclerViewSignIn.getChildCount() equals 7, right after the dialog and text checks. The other tests in the class should probably be rechecked under the new qualifiers, since the view sizes change for them too.